Changing the repeat or shuffle mode while music is paused makes the playback notification show the "playing" state, even though nothing is playing. After a play-type change, the notification should reflect whether playback is actually running, so its play/pause control stays correct.

In PlayTypeChangeTask, after the new RepeatMode is posted on the EventBus and the widget broadcast goes out, the code calls service.setupNotification(true). The comment there even admits that the playing flag is forced to true regardless of the real state. So a user who pauses and then toggles the play type sees the notification flip to a playing look, with the wrong button. The fix is to pass the real state. The simplest source the code suggests is AudioPlayerService.mediaPlayer and its isPlaying(). I keep the rest of the sequence as it is, including where PlayConfig.playType is assigned.

mediaPlayer is static and may be null when nothing has been loaded, so I guard it and treat null as not playing. I'll also update the comment to match the new behaviour. A test should cover toggling the mode while paused, while playing, and with no player at all. In each case the notification's playing flag should match mediaPlayer's state, and the task should not crash when the player is null.